In the report card child adapter, `onBindViewHolder` names the per-row `ExamResult` item `childdata`. The name doesn't say what the object is. It also looks like a typo-prone mix of the adapter's `childData` list. Readers have to check the type to see that each row is an exam result. Please give the local a clear name. Rendering must stay exactly the same: subject, marks, result text, and the Pass-green/else-red colouring.

At the moment `onBindViewHolder` pulls `childData.get(position)` into a final local called `childdata`. It then reads `getExam_name`, `getFull_marks`, `getGet_marks` and `getPassing_marks` into the subject and marks TextViews. It checks `getResult()` with `equalsIgnoreCase("Pass")` to choose green or red text. The only difference between `childdata` and the field `childData` is the case of one letter. That is confusing, and one slip of the shift key would make the code read the list instead of the item.

I'll rename the local to `examResult`, after its type `ReportCardModel.Data.ExamSchedule.ExamResult`, and update every use inside this method. I'm not renaming the `childData` field or the class itself, even though `ReportCardChindAdapter` looks like a misspelling. Those names probably show up in other callers and would widen the change well past a local cleanup. The header visibility branch and its comment about recycled holders stay as they are. So does the colour rule.

This is a pure rename, so behaviour has to be identical. The same getters fill the same views, and the same case-insensitive "Pass" check picks the colour. `getResult()` returning null would still throw just as before. I'm not changing that here. The compiler covers this well: any use I miss will fail to resolve. No new test is strictly needed. If one exists or gets added, it should bind a row and assert the four text fields plus green for "pass" or "PASS" and red for anything else.